Photos attached to a CRM document reach the server exactly as the camera saved them: the size-reduction step before upload is skipped. Uploaded photos should be the re-compressed JPEG, and the stand-photo test should still confirm the server receives the same picture.

The stand-photo test in CrmDocumentsTest checks that the bytes from `saveAndUpload` equal the captured photo byte for byte. That passes only because the sync service gives `PictureUtil.compressImageIfRequired` `fileNamePath` rather than the attachment's real location, so compression probably never happens and the original file is sent. Once I pass `originalFile.getAbsolutePath()` instead, the server gets a re-encoded JPEG, and the byte-for-byte check fails even though the upload is correct. So the test has to change along with the service.

JPEG is lossy, so I can't just assert different bytes or compare against a reference encoding, which would be brittle. Instead I decode the upload with `BitmapFactory.decodeByteArray` (it needs a new import) and check what should survive re-encoding. The width should be 8. The pixel at (4,4) should still be essentially blue: blue above 240, red and green below 16. I put the pixel's hex value in the failure message for diagnosis. If the upload isn't a decodable image, the decode probably returns null and the test fails.